The settings writer copies values from AppSettings into BuzzModelConfig, but several of its targets no longer line up with the config entries the rest of the app reads. Trend count display, publish-time display, the invite button, cricket tips and share, notification preload, the immersive new card, BD location, the login age gate, daily draw, and Lynx all go to entries under different names from the ones their consumers use. The feed impression hook and the action-bar style "reparse" signal also no longer match what the feed and config side expect. Every server value should reach the entry its consumer reads, with behaviour otherwise unchanged.

Most steps in the writer read one field from appSettings and write it into a BuzzModelConfig entry through the shared edit. The fields are right. The problem is the targets. The config model now probably names many of these entries differently: trend count under heloTrendHasNumEnable, publish time under heloPublishTimeShowConfig, the invite button under heloInviteBtnShow, and the cricket entries under buzzCricketTips and buzzCricketShareEnable. Others follow the same pattern: buzzNotificationPreLoadConfig, immersiveEnableNewCard, enableUseBdlocationSdk, loginAgeGateShow, dailyDrawConfig and buzzLynxEnable. If the writer keeps the old names, either the build fails or, worse, values land in entries nobody reads. So I am repointing each write to the entry its consumer uses and leaving every source field alone. For example, appSettings.buzzTrendHasNumEnable still feeds the trend-count entry, and appSettings.dailyDrawSettingConfig still feeds daily draw.

Some of these mappings look odd, so I want to check them. The old daily-draw write went into buzzFeedCardPrefetchDaily, which by its name looks like it belonged to something else. Moving it to dailyDrawConfig probably fixes a mismatch and is not just a rename. Still, whether any prefetch code reads buzzFeedCardPrefetchDaily and would now see a default instead of server data needs a look. Likewise heloCricketTips becomes buzzCricketTips and heloUseBdlocationSdk becomes enableUseBdlocationSdk. I need to grep for readers of the old names to confirm none are left.

The impression hook is handled separately. The writer installs a lambda that calls getImpressionMinVisibilityPercent() on every read, so later writes to that entry show up without reinstalling the hook. That comment stays true. What changes is the type: the holder's impressionConfig field probably now expects a dedicated functional interface rather than a plain Kotlin function type. So I wrap the same lambda in that interface's SAM constructor and add the import. I am not computing the percent once and storing a number. That would break the live-read behaviour the comment describes.

The action-bar style config was marked changed through getState().changed = true. That state flag probably no longer exists. The consumer now decides whether to reparse from a shouldParser field on the stored value, so I set getValue().shouldParser = true right after setValue. The comment says the flag is set on every run whether or not the new style differs, and I keep that unconditional. One edge case needs checking: getValue() must return the object just written, or at least one that the reader will see. If getValue() hands back a fresh copy or a default, setting the field has no effect, and I have to confirm the entry keeps the same instance. The timing against edit being committed matters too.

Outside this file, the renamed entries and the impression interface must exist in the config and feed modules. The old entries should be removed or left unused so nobody writes to them by accident. Any debug or settings screens that list entries by name probably need the same renames.

A test should run the writer with an AppSettings that has distinct values for each renamed field, then assert each new BuzzModelConfig entry holds the matching value. It should check that the impression hook, once installed, returns an updated percent after that entry is rewritten without being installed again. It should also confirm shouldParser on the action-bar style value is true after every run, including one where the config did not change.